Once the security manager is installed, the client policy's check of whether a protection domain belongs to client code asks class loaders for their parents, and that question is itself permission-checked. The decision should not depend on checked calls, so policy checks keep working.

Today ClientPolicy keeps only the application class loader. Every time isClientCode gets past its early returns, it walks from that loader up through getParent() and compares each one with the domain's loader. Once the security manager is active, getParent() can itself be checked, probably for the getClassLoader permission. That can send the policy back into its own check, or fail, in the middle of deciding a permission.

The constructor runs before the manager is installed, so I'll walk the chain there once and keep the loaders in a list. The check then becomes a contains on that list, which makes no checked calls. The existing early return stays as it is, and a null loader still counts as client code. The chain doesn't change after startup, so collecting it once is enough. A test should install the policy and a security manager, then confirm that code loaded by the application loader or its parents is treated as client code without the check re-entering itself.